The driver list adapter does not work with the real RecyclerView and Kotlin runtime APIs. It extends a base class and overrides methods whose names are unclear (h_2, n, p, e, j). It also calls null-check helpers from a pc.l_2 type. As a result, RecyclerView never treats the bind, create and count methods as overrides, and the rows cannot be displayed. The two click actions also call listener methods by names that do not match the listener's real edit and call/message callbacks. The adapter should build against the standard APIs, show its rows, and route its two row actions correctly.

The adapter extends RecyclerView.h_2, and its per-row work sits in methods called n, p and e, marked @Override. setDrivers stores the list and then calls this.j(). Parameter checks go through l_2.h and l_2.g from an import of pc.l_2. None of these names belong to the RecyclerView or Kotlin runtime surface I build against. RecyclerView calls onCreateViewHolder, onBindViewHolder and getItemCount, and it redraws when notifyDataSetChanged runs. So the real framework does not reach this logic at all. The view holder has the same problem because it extends RecyclerView.e0_2 rather than RecyclerView.ViewHolder.

I could leave these names alone and add a small pc.l_2 shim that forwards to the Kotlin intrinsics. That would only fix the null checks. The methods would still not override anything, because the framework dispatches by its own method names. The direct fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and call notifyDataSetChanged. I will use Intrinsics.checkNotNullParameter for parameter checks and checkNotNullExpressionValue for the inflated view and the binding. The message strings ("list", "holder", "parent", "view", "bind(itemView)", "this$0", "itemView") stay as they are. Those checks still throw on null, so I am not changing how the adapter handles null inputs.

The click handlers need more than a rename. onEditClick currently calls onItemClick, and onCallClick calls onCall with the driver's phone number. The listener probably exposes these actions as onDriverRemove and onMessage, so I will point the handlers there. onCallClick still passes null when the driver is null. I should check the listener interface to confirm those two methods and their parameter types. I also need to review every place that implements it, because those implementations now decide what the edit and call buttons do.

The edge cases stay the same. getItemCount returns 0 while drivers is null, so the list is empty until setDrivers runs. onBindViewHolder reads the row only when drivers is non-null; otherwise data is null and the row shows "null null". A missing first or last name still prints "null". With no listener set, both click handlers do nothing. The binding is still created once in the holder's constructor and reused on every rebind. The comment in onCallClick still says onCall, so I will update it to match the new call.

The same cleanup is needed elsewhere in the project. TripSummaryAdapter needs the base class and override renames, the checks moved to Intrinsics, and its pc.c0_2 and pc.b0_2 helpers replaced with TypeIntrinsics.asMutableList and StringCompanionObject. VaultGridAdapter needs the same check changes and override renames, including getItemViewType. Its Picasso calls should become get, load and into. MaintenanceAlertAdapter needs the base class rename, the override renames, and notifyItemRemoved and notifyItemInserted for its remove and insert paths. There are probably more adapters with the same short names, so I will search the project for RecyclerView.h_2 and pc.l_2 to find them.

A test should check the following:
- getItemCount returns 0 before setDrivers, and the list size afterwards.
- setDrivers triggers a data-set change notification.
- setDrivers(null) throws.
- onCreateViewHolder returns a holder whose binding is set.
- The edit click calls onDriverRemove with the row's driver.
- The call click calls onMessage with the phone number, or with null when the driver is missing.
- Neither click throws when no listener is set.